The DrawScope interface in app.graphics declares its brush, path, path-effect, image and colour-filter parameters with single-letter types from the u1 package. Nobody can tell from a signature what to pass, and callers must handle these opaque types instead of the standard Compose graphics objects they already have. The draw methods should take the androidx.compose.ui.graphics types Brush, Path, PathEffect, ImageBitmap and ColorFilter. Every method name, parameter order and other parameter type should stay the same, so existing call sites keep their meaning and the API reads plainly.

DrawScope extends e3.c_2 and declares about a dozen draw calls. Offsets, sizes, colours and corner radii are packed into longs. The object parameters use u1 types whose names say nothing: o_2 is the brush, i0_2 the path effect, x_2 the colour filter, b0_2 the image and h0 the path. The parameter names and javadoc make these roles clear. drawLine and drawArc take an o_2 brush, drawImage and drawImageRect take a b0_2 image, drawPath and drawColorPath take an h0 path, and almost every call ends with an x_2 colorFilter and an int blendMode. These map directly onto Compose's Brush, PathEffect, ColorFilter, ImageBitmap and Path, so I want the signatures to say so.

I am only replacing types. I am not adding adapters or wrappers. Converting at the boundary would keep the unclear types inside every implementation and add an extra object on each draw call. The interface also needs no new aliases, because the standard names already exist and work from Java. The five u1 imports go. In their place come androidx.compose.ui.graphics Brush, ColorFilter, ImageBitmap, Path and PathEffect. The e3.k_2 import and the e3.c_2 supertype stay.

Some things must stay exactly as they are. The style parameter remains uc.b_2; I am not touching it here. The blend mode and filter quality stay plain ints. Parameter order stays the same everywhere. drawColorRoundRect is the one that matters most: its javadoc warns that it takes style before alpha, and swapping the type of its colorFilter must not reorder anything. drawArc still has no useCenter flag while drawColorArc does. The doc comments stay as they are.

Nullability is the edge case to watch. DrawScopeDefaults passes null for the colour filter in drawPathDefault and drawColorPathDefault. Java interface parameters carry no annotation here, so null ColorFilter values still go through. Kotlin callers such as paintWith already declare the filter as nullable, which fits. Any class that implements DrawScope has to change its override signatures at the same time, or it stops compiling. I still need to find every implementor in the project and check it.

The same mapping applies in other files. DrawScopeDefaults helpers such as drawArcDefault, drawImageRectDefault, drawImageDefault, drawPathDefault, drawColorPathDefault and drawRectDefault need matching parameter types. The paintWith helper takes a ColorFilter?, and HostView's onCaptured callback receives an ImageBitmap. Two icon screens also build a colour filter for the below-29 path. There, the PorterDuff mode should come from BlendMode.SrcIn.toPorterDuffMode() and the wrap from asComposeColorFilter(), in place of the u1 helpers. GraphWithLegend's selected-value colour holder should hold a Color, not a u1 wrapper. Any u1 imports left over after these edits still need a look, in case something else depends on them.

For testing, compiling is the first check, since a wrong type breaks every implementor and call site. Beyond that, I want a recording fake DrawScope. It should confirm that drawImageDefault passes the caller's ColorFilter through with alpha 1.0F, FillStyle.INSTANCE and blend mode 3. It should also confirm that drawPathDefault and drawColorPathDefault pass a null filter and choose blend mode 3 only when bit 0x20 is set. One more case should call drawColorRoundRect with different style and alpha values and check that each lands in the right slot.